Calls that read user preferences identify each setting by a bare integer: 0, 1, 2 or 3. Nobody reading GeneralUtilities, or the other classes that look up the scratch directory, upload directory, PostScript viewer or institute, can tell which setting is meant without checking the preferences class. The cost is misreads and wrong-index bugs. Every such lookup should name the setting it wants, so the code reads plainly and stays correct if the ordering ever shifts.

In GeneralUtilities, getPreference(3) is used several times as the directory for downloaded raw data, PostScript files and their linked files. getPreference(2) is the PostScript viewer, and when that is "Not defined" the code opens new Preference(parent,2) and then re-reads it. The same numbers appear in HTMLViewer, RawDataViewer, the report code that saves images, and SignoffDataInterface, which uses 0 for the institute and 1 for the upload directory. In HTMLViewer and SignoffDataInterface, comments explain what "preference 3" and "preference 1" mean. I want named constants on PreferencesInterface (SCRATCH_DIR, PSVIEWER, UPLOAD_DIR, INSTITUTE) with the same int values. That way getPreference(int) and the Preference(parent,int) constructor keep their signatures and behaviour.

I'm choosing constants over an enum or per-setting getters because the int is also passed into the Preference dialog, which calls getDescription and getPreference with it. Constants leave that path untouched. The values must match what the preferences store uses today; I still need to confirm the existing ordering before fixing them. Every call site should switch over in one pass, and the explanatory comments should be reworded to name the setting. Preference also has bare 0 and 1 font-style literals, and I'll swap those for Font.PLAIN and Font.BOLD in the same spirit. A test should check that each constant returns the same value that the old index did.